The end-of-game cutscenes (time-up, game-out, stage-cleared) are launched through `start2` in this review game and in many others. Every game should launch them the same way, through the plain `start` entry point, so there is one consistent call to maintain. Which stage plays, its sound, and its completion callback must not change.

In this world's end handler, the time-up branch runs `TimesUpStage().withSound("f_game166_8_yangyang")` and the no-moves branch runs `GameOutStage().withSound("f_game166_9_yangyang")`. Both call `start2(ReviewGame166World.this, callback)`, with `onTimesUpDone` and `onGameOutDone` as the callbacks. The same pattern of `start2` with a world and a completion callback appears across the other review worlds, for game-out, times-up and stage-cleared stages alike. I am moving every one of those call sites to `start` with the same arguments. I only change the method name, not the builders, sounds or callbacks. I still need to check that `start` accepts a world plus a Runnable-style callback and runs it on completion the way `start2` does, and whether `start2` can then be dropped.

The branch order stays as it is: time-up, then no-moves, then all-cleared. The all-cleared path uses `playEffectNamed`, so it is untouched. A test should force each flag and confirm that the matching sound plays and that the right done-callback fires exactly once.